The store model code in the authenticator is being moved to the shared common module, and StoreModelManagerImpl has to follow it. In the shared model, the discount value can be absent. The store-state combination in the manager must still compile, and a missing discount must count as no discount instead of breaking the state stream.

StoreModelManagerImpl imports StoreModel and the convert helper from the authenticator's own bean and tool packages. It builds a combined state from the online-pay, make-up and discount models: their statuses plus the discount's value, falling back to this.discount() when the incoming discount is null, and then maps to providerAllModel(). StoreModel and convert now come from the common packages, so both imports change. In that model the discount value is probably nullable. Passing it straight through would then either stop compiling or carry a null into the combined state.

I default a null value to BigDecimal.ZERO at this point rather than changing the shared model. Other modules, such as the take-out settings screen, probably depend on a null meaning "not set". It is also unclear whether zero reads as "no discount" for the code reading this state, so that needs a look. A test should cover a discount with a null value: the combined state should carry zero and still emit providerAllModel().